The cursor fetcher still compiles against the old cursor-state, document-reader and document-node types, and against connection methods that the reworked reply and connection layers no longer offer. It has to work with the current cursor reply class and its row-buffer reading again. Opening a query, paging through getMore batches, and reading flat or nested values must behave as before. In particular, the parent-id and id counters must carry over from one page to the next, so that synthetic id columns keep counting across batch boundaries and do not restart with each page.

Right now CursorFetcher keeps a CursorState, builds it from queryContext in createCursor, and passes a DocumentReader to it through readValues. When it fetches a page, it takes the count and limit DocumentNodes from the old cursor, makes a fresh cursor, and puts them back with setCountDoc and setLimitDoc. The constructor gets its context from getQueryContext, and open calls MongoSqlUtils.prepareQuery. None of these match the reworked layer. The reply class is now CursorReply. It holds DocumentBuilder counters and offers readBatch and readBatchNested. Its id-column counter is replaced through setTotalCounter, and the connection hands out settings through getSettings.

So I'm porting the fetcher instead of keeping a shim. The field and the return type of createCursor become CursorReply. Both readValues overloads take a RowBuffer and delegate to readBatch and readBatchNested. The nested one reads firstBatch first and falls back to nextBatch, so the first page and getMore pages are handled the same way. fetchPage reads the namespace through getNamespace before splitting it into the database and collection names. open calls requireWireVersion in place of prepareQuery. The base constructor gets context.getSettings().

Carrying the counters over is the delicate part. In CursorReply, countDoc feeds the parent-id column and limitDoc feeds the id column. Without cursor batching, the constructor starts both at 0. With batching, they stay null until set, and every use checks for null. fetchPage has to read both counters off the old reply before it replaces it, then hand them to the new reply: countDoc through setSkipCounter and limitDoc through setTotalCounter. Otherwise the non-batching constructor would reset them to 0 on each page. Passing null simply keeps a counter off, which matches the batching case. createCursor(true) still ignores its outerJoin flag here. Subclasses that override createCursor will need their return type changed, and that still needs a look.

Tests should pin down a multi-page result: the id and parent-id values keep increasing across a getMore boundary, both with and without cursor batching. Nested reads should find rows in both firstBatch and nextBatch replies. Both readValues overloads should return quietly when no cursor is open. The namespace split should still give the right database and collection for getMore.